When the badge screen is recreated before the badge request has answered, the saved state has no list and the screen shows the "no badges" empty view. The user is wrongly told there are no badges. The screen should fetch the badges again in this case. A genuinely empty saved list should still show the empty view.

In restoreInstanceState, when a bundle is present, I restore the layout manager state and then deserialize the "badges" string with Gson. If the list is non-empty, I show content and call updateAdapter. Anything else falls to flowLayoutUtils.empty(). That covers two different situations. An empty list means the service answered with no badges. A null list probably means the "badges" entry was never written, or was written as null, because no response had arrived before the fragment was torn down. Treating the null case as "no badges" is wrong.

I'll add a branch for badges == null that does what a fresh start does: show progress and call callService(). I'm checking null explicitly instead of changing the ValidateUtils check, so the empty-list path stays as it is. The comments need to be reworded to match this. A test should check three cases: a restored null list triggers the progress view and a service call, a restored empty list shows the empty view without a request, and a non-empty list fills the adapter.